The ChatMessageBoundary conversion code calls library methods through short, opaque names: message.k(null) for the body, message.c(...) for extensions, and Instant(...).f() for the date conversion. These names tell a reader nothing, and they break when the messaging and time libraries are used under their normal API. The conversion should use the libraries' real, descriptive method names, with unchanged behaviour.

In fromPacket, the value named from comes from message.k(null). The timestamp and reaction extensions come from message.c(elementName, namespace), cast to TimestampExtension and ReactionsExtension. The JSON path turns the parsed "created" epoch millis into a DateTime with Instant(timestamp).f(). Judging from the call sites and casts, k is probably the packet's getBody, c its getExtension, and f Joda's toDateTime. I want to call those names directly so the code compiles against the standard library surface and reads plainly. Each call keeps the same arguments, so behaviour should stay identical. That includes the null-language body lookup, the fallback to DateTime() when no timestamp extension exists, and the reaction id overwriting the packet id.

One detail bothers me: a value named "from" is taken from getBody. That is odd, but it is the existing meaning, and I keep it rather than fix it silently here. Other files that use the same short names probably need the same rename, so I'll search the project for them. A test should build a Message with a body, a timestamp extension and a reactions extension, then check the sender, the timestamp and the overwritten message id. It should also check that the JSON "created" millis map to the expected DateTime.